The watchlist edit view's message handling is written with bare integer literals: the case labels for tab-load, tab-confirm and top-bar button clicks, the soft-back message it sends, and the view IDs it opens when the back button is pressed. Nothing explains what values like 268488776 or 790757376 mean, and a typo or a renumbering elsewhere would go unnoticed. I want these values referred to by their existing shared names, so the code is readable and stays in step with the central definitions. The behaviour must not change, and the sibling watchlist views should get the same treatment.

Right now UIZsHqZxgEditView dispatches on 268488776 (tab load, which sets mbReload and posts JAMSG_LOADZXGINFO), 268488777 (tab confirm, which calls submitZxgEdit) and 1342181502 (top-bar button click, handled only when there are two parameters and the first has type 0). In the click handler, id 12 either sends 1342177300 to the app handler when IsUseFrameV3 is true, or opens 790757376 or 790429696 depending on the TOPSCZXG config. Each literal is meaningful only because of a trailing Chinese comment, if it has one.

The HandleMessage and UIViewManage.UIViewDef classes in com.syvitix.AndroidCore probably already hold these values under names such as TDXMSG_HQBASE_LOADZXGINFO, TDXMSG_HQBASE_COMPLETEZXGINFO, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_SOFTBACK, UIVIEW_VIEW_ZXGSCSCROLL and UIVIEW_VIEW_ZSHQZXG. I plan to import those two classes and swap every literal for its matching constant. I'd rather not declare private constants in this class, because that would repeat the numbers a second time and they could drift away from the central table. One catch is that a switch case label has to be a compile-time constant, so the HandleMessage fields must be static final with constant initialisers. I still need to confirm that, and also check that each name maps to the exact number it replaces. Any mismatch would quietly send a message to a different case.

Several of the same literals show up in UIZsHqZxgEditViewV2 and UIZsHqZxgView, and so do a few more: the edit-delete message, the open-view message together with the edit view id, and the sync-toolbar notify. I'll convert those in the same pass so the three views stay consistent. None of the control flow changes, and that includes the parameter checks on the click handler. A test should confirm that each constant's value equals the old literal, then drive tab-load, tab-confirm and click id 12 through both frame branches. The expected results are the same reload flag, the same submit call, and the same sent message or opened view as before.